A move-out checklist item looks different depending on where it is drawn. Rows restarted through the checklist show a bare checkbox beside the title, while the support screen shows a card with the renter-style content. Both places should show the same card, and tapping it should still trigger the item's click action exactly once.

Today `ChecklistItemRow` draws a clickable `Row` holding a `Checkbox` (checked from `item.isCompleted`) and a `Text` of `item.title`. Both the row's click and `onCheckedChange` call `onClick`. `ResignationChecklistRow` in `support` builds its own `Card(onClick = itemOnClickConfig)` around a `Column` with `RenterCardContent(item, 1f)`. So the same item has two looks. I want one owner of the rendering. I am putting the card in `ChecklistItemRow`, because `ComposableWrapper`'s default case restarts that function with an explicit `Composer` and `changed`. The `support` composable then becomes a thin wrapper that passes `currentComposer` and `0` for `changed`. Reversing it would mean calling a `@Composable` from the `composeIn` path, and the restart entry point would still depend on the `support` package.

The imports move with the body. `Row`, `Checkbox`, `Text`, `clickable` and `Alignment` go; `Card`, `Column` and `RenterCardContent` come in. One behaviour shift is that the completed state is no longer a checkbox. Whether `RenterCardContent` shows completion still needs a look. A tap now goes only through `Card`'s `onClick`, which wraps `onClick()`. A test should check that both entry points render the same card, and that one tap calls the handler exactly once.